Every chart draw class repeats the same "recalculate, then check that series and both axes exist" guard, and the copies have drifted. The polar chart's unpick skips the axis check. All entry points should bail out under one identical, shared readiness rule.

In the polar drawer, draw first returns if dataObject is null or hidden. It then calls recalc and returns if seriesList, xaxis or yaxis is null. unpick calls recalc but only tests seriesList and the series index, so it can go on without axes. The bar, area, fast plot and fast hilo drawers, and pickNearest in ChartDraw, carry near-copies of this guard. I am adding a package-private helper to ChartDraw that calls recalc and reports whether seriesList and both axes are present, and routing all of these sites through it.

I prefer one helper over patching each copy, so that later drawers cannot drift again. The dataObject visibility test stays outside the helper and runs first, so a hidden view is still not recalculated in draw. For the polar unpick this is a small behaviour change. With a missing axis it now returns null instead of going on to compute a point. A test should check that, and that an out-of-range series still gives null.